On the forgot-password screen there are several problems. Dominica and East Timor cannot be resolved to their own dialing codes: each shares a key with another country in the country-to-code table, so only one entry of each pair survives. When SMS verification fails, the screen passes along the literal text "msg" instead of the real error. If the error text is not valid JSON, the handler crashes. The background video also points at a hard-coded numeric resource ID that can break whenever resources change. All four should work reliably.

In ForgetPwdActivity the countryMap is filled by many put calls, and two keys are each used twice. "DOM" is put with "1767" and then with "1809". "PLE" is put with "670" and then with "970". A HashMap keeps only the last value, so Dominica and East Timor have no usable entry. The fix is to give them their own ISO codes, "DMA" for Dominica and "TLS" for East Timor, and leave "DOM" for the Dominican Republic and "PLE" for Palestine. Whatever supplies the lookup key probably has to send those codes too, and I still need to check that.

In the SMSSDK event handler, the Throwable branch sets message.obj to the string literal "msg" rather than the variable, so the real error text never reaches the UI. Right after that, gson.fromJson is called on the raw message without protection. A plain-text message makes Gson throw, and a null or empty one can return null, which then fails on getStatus(). I'll assign the actual msg. I'll wrap the parse in a try that catches JsonParseException, which also covers JsonSyntaxException, and treat a failure as null. Then I'll only apply the 468 wrong-code override when the parse gave an object. Checking the string up front for JSON-looking text would be fragile, and catching the exception is simpler and handles every malformed case.

initBgVideo builds its URI from the literal "2131230720". Generated resource IDs change between builds, so I'll use R.raw.loging_bg directly. The odd spelling is the existing resource name, and the build depends on it.

SetPwdActivity and RegistActivity repeat the same map entries and the same handler, so they need the same fixes to stay consistent. RegistActivity has a comment saying the duplicate keys collapse to "1809" and "970", and it should drop that sentence. A test should check that the map returns "1767" for DMA, "1809" for DOM, "670" for TLS and "970" for PLE. It should check that a Throwable with non-JSON text produces a message whose obj is that text, with no crash. It should also check that a JSON payload with status 468 yields CODE_ERROR and the vcode_wrong string.